The hand class that marks candle-lighting time is named `SecondHand`. It is easy to mistake for a clock's second hand, especially since a separate `SecondHand2` class also exists. Please give it a name that says what it draws, and update every place that refers to it. That includes the type checks in the hand drawing code and the face element list, so readers are no longer misled. Behaviour must stay exactly the same.

The class's own doc comment calls it a candle-lighting marker whose angle is recomputed from twilight times on each draw. Yet it carries the name `SecondHand`, and `ClockHand.draw` tests `this instanceof SecondHand` when deciding whether to draw the shape. The comments there also talk about "second hands always draw their shape" and about a null clock making SecondHand fill. Anyone reading this would think of a seconds hand, which is wrong here. The confusion is worse because `SecondHand2` also exists. I'm renaming the class to `CandleLightingHand`. A comment-only fix would leave every `instanceof` check and the constructor call still saying the wrong thing.

The rename has to follow through consistently. That means the class declaration and `ClockHand.draw`'s `drawShape` condition and its comment about the null-clock fill. It also means `SecondHand2`'s check that skips the path, label and hub, plus the import and the `new SecondHand()` entry in `ClockDrawer`'s `faceElements` array. The rest of the project probably still needs a search for other references such as reflection, string names or other imports. A test should pin down that the renamed hand still draws its shape even when the minute hand is hidden, or when zmanim show with an extra display, exactly as before.